Our Robolectric tests wait for asynchronous results with hard-coded limits. Some use a fixed 15-second deadline and others a capped iteration count, so the limits differ from test to test. On slower machines they can time out early and flake. We want a single shared, consistent wait budget across these tests.

In the SearchHistorySponsorActivity test, the polling loop computes its deadline as the current time plus 15000 ms. It then idles the main looper and sleeps 50 ms until names() is non-empty or the deadline passes. The other tests do the same thing in different ways. Some copy that same 15-second constant. Others cap the loop at 100, 200 or 300 iterations. Those iteration caps hide the real wall-clock budget, because each pass also spends time idling the looper. On a loaded machine any of these can give up too early.

I'm routing every wait through one shared helper, Waits.deadline() in com.velverio.market, so the budget lives in one place and can be tuned. Its exact value is decided there. I'm converting the counted loops to compare against the same deadline, rather than just raising each count. This file only needs the import and the deadline line. The loop condition and the assertion on the collected names stay as they are.